In the bundle test, the regex that finds numbered placeholders like {0} in each message is recompiled for every entry checked. Compile the pattern once and reuse it, so the helper avoids redundant work and the placeholder format is defined in one place.

Inside the loop over contents in BaseBundleTest, each entry builds a StringBuilder seeded with the key and then calls Pattern.compile("\\{\\d+\\}") on the message text before appending every match. This compiles the same expression once per entry. Functionally it works, but it is wasted effort, and the pattern stays buried inline where it is harder to spot or reuse. Since Pattern instances are immutable and can be shared across threads, a private static final field holding the compiled pattern is the natural fix. Each iteration then only creates a Matcher, which has to stay local because matchers carry state.

The regex itself stays exactly the same, so the helper's output for every entry, the key followed by each placeholder in order, should not change. Nothing outside this class depends on it. No new test is needed. The existing assertions that use this helper already pin the behaviour down and should pass unchanged.